The meal-row adapter in the reduce-fat recipe detail screen overrides the base adapter's binding hook and calls ViewHolder helpers and the context field by single-letter names (a, c). These names say nothing about what they do. The adapter should use the readable CommonAdapter/ViewHolder API like the other list adapters, so it stays maintainable and keeps binding the same way.

Right now RecipeMealAdapter overrides a(holder, listBean, position). It sets the meal title through holder.a(R.id.tv_meal_type, …) and gets the nested RecyclerView through holder.c(R.id.rlv_recent_content). It builds a horizontal LinearLayoutManager and a RecipeFoodAdapter from a field named a, which is the context. The behaviour is correct: each bind sets a fresh layout manager and food adapter, so a recycled row shows only the current meal's foods. Only the names are the problem. I am moving this adapter, together with the sibling adapters that share the same base, to convert, setText, getView and mContext.

This has to be done alongside the other adapters, and the base CommonAdapter and ViewHolder must expose these names. Renaming only here would leave convert overriding nothing, so the abstract hook would go unimplemented and the build would fail. I keep the per-bind rebuild as it is, rather than caching the inner adapter, because the existing comment depends on it. A test should bind two different meals to one recycled holder. It should check that the title text and the inner adapter's foods match the last bind.